The pull-to-refresh header in IMADLinearLayout misbehaves in several cases. An empty list never counts as being at the top, so pulling does nothing. The header sometimes fails to animate back to its hidden position. Dragging upward while pulling can push the header past its hidden margin. A cancelled touch gesture can leave it half-pulled. The header should hide reliably and respond correctly in all of these cases.

The at-top check reads the ListView's first child to measure its offset. When the list has no children there is nothing to measure, so an empty list is not recognized as being at the top. An empty list is trivially at its top, so I return true early. The hide animation calls scroller.startScroll with hiddenMargin as the dy. But startScroll takes a distance, not a target. Starting at -40 with a hidden margin of -120 aims at -160, and the old comment relies on computeScroll to clamp that. The correct distance is hiddenMargin minus begin, which lands exactly on the hidden margin with the intended duration and easing, so I fix that instead of leaning on the clamp.

In the PULL_REFRESH state, a negative deltaY is passed straight to setRefreshViewLP. That probably pushes the header's margin beyond hidden. Clamping it at zero keeps the header still while the existing deltaY < 0 branch still resets the state to NORMAL. Finally, ACTION_CANCEL falls through to default, so a parent intercepting the gesture leaves the header stuck. Routing it to handleUp settles it. Tests should cover an empty list, a hide started from a partial offset ending exactly at hiddenMargin, upward drags, and cancelled gestures.